The download manager service mishandles several batch operations. When a group of downloads is paused together with a shared "all paused" listener, the listener fires as soon as the first task stops, not when every task in the group has stopped. Bulk pause and delete for the "video" type act on every video-typed task, not only those whose MIME type is "video/mp4" or "video/virtual". Deleting a running video task does not reliably refresh its status. Resuming a task that is already running restarts it. Callers need the listener to fire once, after the whole group has paused, and the other operations to touch only the right tasks.

Right now, when a task finishes pausing, whether in the stopped-task handler or in the branch that removes the id from mCurrentTask, the code calls mIAllPausedListener.onAllPaused() right away and then clears the field. A bulk pause probably hands one listener instance to every DownloadInfo in the batch, so the callback fires once per task, and the first call comes while other tasks are still running. To fix this I read the listener into a local and clear the field on the info. Then I walk mCurrentTask's keys and check whether any other DownloadInfo still holds the same listener, comparing by reference. I fire onAllPaused only if none does. Clearing the field first matters, because otherwise the current task would count itself. If getKeys() returns null, I treat the group as finished.

Another way would be a counter on the listener or on the service. But that means new state to keep in sync across the two call sites, and across tasks that leave for other reasons. Using the field that already sits on each DownloadInfo keeps a single source of truth. Edge cases: a task that is removed without ever reaching these handlers could leave the group waiting forever. A task whose listener field is cleared somewhere else could make the callback fire early. Both still need a look in the rest of the service.

In the bulk pause and bulk delete loops, a type of "video" currently matches every info. I narrow the match so it also requires mMimeType to equal "video/mp4" or "video/virtual". In the delete loop, updateControl(5) overwrites mControl before the later check for mControl == 1, so a running task never gets its status updated. I save the old control value before the overwrite and test that instead. In the resume path, I skip tasks whose mControl is already 1, as well as 6, so a running task is not started again.

Tests should cover the following. Pausing three tasks that share one listener should produce exactly one onAllPaused, after the last task stops. Bulk video pause and delete should leave other video MIME types alone. Deleting a running video task should call updateTaskStatus. Resuming a running task should not change its control or restart it.